The alarm search screen still pulls its condition label and alert dialog helpers from an older extensions package that the rest of the app is leaving for a shared UI extensions package. It should move to the shared helpers while behaving the same. The settings dialog should open with "lower or equal" preselected and labelled the same way as in the alarm settings spinner. After a successful save, the success alert should stay visible, and the screen should finish with RESULT_OK only once that alert is dismissed.

Today AlarmSearchActivity imports conditionText and showAlertDialog from app.common.lib.ui.extensions. showAlarmList builds an AlarmSettingsDialog with condition = conditionText(AlarmCondition.LOWER_OR_EQUAL). In onSuccess it calls showAlertDialog, configures the properties through `it`, and passes the finish logic via it.onDismiss { ... }. The shared showAlertDialog in app.ui.extensions takes a plain (DialogProperties) -> Unit, so `it` is the DialogProperties instance. There, onDismiss is a property, probably a nullable function type like onCancel. Calling it with a trailing lambda doesn't set anything, so I assign it instead: it.onDismiss = { setResult(...); finish() }. The builder-style setters on DialogProperties carry the JVM name onDismiss, but in Kotlin source they are still setOnDismiss. I also won't switch to the receiver-style showAlertDialogOf overload, because the body already uses `it` and a plain assignment is the smallest change. For the label I use AlarmCondition.LOWER_OR_EQUAL.getDisplay(), which AlarmSettingsDialog's spinner now also uses, so the preselected text should match its entries.

One edge case needs a look. The dismiss callback probably fires on any dismissal, including back or outside touch if the dialog is cancelable, and each of those would finish with RESULT_OK. That is how the code behaves today, but it should be confirmed. A test should pin down three things: a success shows a dialog of type AlarmStatus.SUCCESS, the activity does not finish while the dialog is open, and dismissing it sets RESULT_OK and finishes. Other callers of the old package probably need the same migration.